The settings radio listener, along with several view-binding inflaters, the speed test screen and the multi-user callback, refers to view IDs as R.ViewId.something. The generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module does not compile. Every view-ID lookup should use the standard resource IDs, so the project builds and settings screens, layout bindings and focus handling find the right views. Behaviour must not change: each radio button keeps writing the same preference value it writes today.

The listener switches on a mode and maps the checked radio ID to a stored preference. Mode 0 stores "not radioInternal". Modes 1, 7 and the default branch map to the view types 3, 2 or 1 for movies, series and live. Modes 2 and 4 map to ".m3u8", ".mpd", ".ts" or the empty string. Mode 3 chooses the time format, mode 5 stores "not radioOtherCast", and mode 6 stores true only for radioHardwareDecode. Every comparison reads its constant from R.ViewId. That nested name is unclear to me. The Android resource compiler puts view IDs in R.id, so R.ViewId is probably not a real member of the generated R class, and every such reference fails to resolve.

The fix is to read each constant from R.id under the same field name: radioExternalEpg, radioInternal, radioMovieOnlyCat, radioM3u8, radioCastTs, radioLiveVertically and the others. I don't want to add a hand-written ViewId holder or alias. R is regenerated on every build, so anything added to it by hand is lost, and an alias would only hide the mismatch. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and returns 0 without complaint when an ID is missing. Switching to R.id is the only approach that lets the compiler confirm each ID exists in the layouts.

I'm keeping the logic exactly as it is. The mode 0 and mode 5 conditions are redundant: "== A || != B" reduces to "!= B". I could simplify them, but that would mix a behaviour review into what should be a mechanical rename, so I leave the expressions alone and keep the comments that explain them. The edge cases carry over unchanged. A cleared group reports -1, which stores true in mode 0, 1 for the view-type modes, and the empty string in modes 2 and 4. Mode 3 writes "hh:mm a" for radio12, and the comment says any unmatched ID also gets "hh:mm a". A mode outside 0 to 7 falls to the default branch and writes the live dashboard view. None of these paths depend on where the constant comes from, only on its value.

The same wrong prefix is used well beyond this file. The binding inflaters for check123, the YouTube player, catch-up and clear-cache use it for both the lookup and the missing-ID error message. UiTaskRunnable uses it for the ping and download chart containers, and MultiUserCallback uses it for setNextFocusUpId on the add button. More files probably do too. I'll search the whole project for "R.ViewId" and replace every match, because one leftover reference keeps the build broken. I also need to confirm that each field name really exists as an android:id in the layouts, for example ll_check123Failed, includeNoDataView and textCacheSize. A name that exists only under the odd prefix would surface as a compile error, and that is the behaviour I want.

In the inflaters with several lookups, the error handling keeps working because the ID variable is updated before each lookup. When a view is missing, getResourceName receives a real R.id value and can resolve it to a readable name instead of failing during the error path.

For tests, a unit test per mode should send each radio ID and -1 into onCheckedChanged and check the stored key and value. That covers true or false for modes 0, 5 and 6, 3, 2 or 1 for modes 1, 7 and the default, the extension strings including the empty one for modes 2 and 4, and both time formats. Instrumented tests that inflate each affected layout through its binding inflater should confirm that inflation succeeds. A successful compile is already a strong first check.